The gift card PIN use case's steps for encrypting the PIN token and sending the PIN produce untyped results. The new debit card PIN screen needs to read the bank's answer as a typed response, without unchecked casts, to end the step or explain why it failed.

Today encryptToken and sendPin in GiftCardPinUseCase return a raw RxSingleSource. encryptToken fetches the party's key with getKey and then chains the encryptor's encrypt of the token. Encryptor.encrypt now yields a DeferredValue<String>, and GiftCardApi.setPin yields RxSingleSource<BaseOutput>, so the element types exist upstream but are thrown away here. Whatever setPin builds from these helpers probably ends up untyped too. That breaks GiftCardSetPinViewModel, which wraps setPin in a Single and calls output.isSuccessful(). Casting in the view model would only hide the loss, so I am giving the helpers RxSingleSource<String> and RxSingleSource<BaseOutput>.

I still need to check three things. Completion.andThen must carry the generic through; if its signature is raw, the typed return will not compile. The public setPin and any flatMap between the two helpers should carry the same types. The parameter checks stay as they are. GiftCardSetPinFragmentTest should pin the whole path: mismatched PINs are refused with nothing stored on the backend, and a matching "1234" is stored on card gc1 and ends the step with RESULT_OK.